The Stripe authorization header uses secret keys copied into static fields once, when constants first load. If constants are reloaded or changed later, requests keep sending stale keys. Test mode should also use the test secret key entry. The header should always reflect the current constants.

Today `setupConstants` copies `stripe_secret_key` and `stripe_test_key` into `Constants.Values.STRIPE_SECRET_KEY` and `STRIPE_TEST_KEY`, falling back to whatever those fields already held. `getStripeAuthHeader` then reads the static fields. Nothing refreshes them after that point, so the header depends on the moment of setup rather than on the loaded constants. The publishable key is different: it really is consumed once by `PaymentConfiguration.init`, so that call stays in `setupConstants`. I am changing the doc comment to say so.

I will have `getStripeAuthHeader` look up the key on every call, choosing `stripe_secret_key` or `stripe_test_secret_key` according to `isStripeLive()`. This seems better than re-copying into the static fields on each reload, because there is then no second copy to keep in sync. The one-argument `getConstantsValueForKeyEmpty` probably returns an empty string when the key is missing, where the old code kept a default. I need to confirm that overload's behaviour. I also need to confirm that the backend really serves `stripe_test_secret_key`, and check whether any other code still reads the two static fields. A test should check that the header carries the right key for live and for test mode, and that it picks up a changed constant without another setup call.